The speed test result presenter is out of step with its collaborators. The view's recommended-uses method and the SSID argument name of the tracker's logPerformanceTestOk no longer match the presenter's calls, which probably breaks the build. The presenter should call both by their current names.

Right now the presenter takes the download speed and unit from speedData and passes them to getSpeedTestRecommendedUsesUseCase. It then hands the result to the view through showRecommendedUses. In a coroutine it calls logPerformanceTestOk with speedData, a named argument wifiSsid taken from getWifiSsidUseCase, and the coverage level. The view method is probably declared as showRecommonedUses now, and the tracker parameter as ssid. The first name is oddly spelled and its intent is unclear, but I will match the declaration rather than rename the view contract. Doing that would also mean touching every view that implements it.

Only the two call sites change. The values passed and the order of the calls stay as they are. I still need to check every other caller of that tracker method and every implementer of the view method. A test should verify that the view receives the use case's recommended uses for the given speed and unit. It should also verify that the tracker gets the SSID returned by getWifiSsidUseCase under the renamed parameter.